The user order list screen, which lists a user's rounds and lets them open a round's record detail, does not build against the libraries and app classes the project uses now. Its image loading, its pull-to-refresh mode, its current-user lookup and its record-detail request all point at names that are unclear and probably resolve to nothing. The screen should compile again and behave as intended: show each round's image, allow pulling in both directions when refresh is needed, and fetch the logged-in user's data and a round's result.

UserOrderFragment has four references that no longer fit the project. It imports a class named d_2 and loads row icons through d_2.a().a(...). It sets the list mode with PullToRefreshBase.b_2.BOTH. It reads the user through Session.getUserInfo(). And requestRecordDetail calls ApiClient.getOrderNumbers. These identifiers are unclear and probably do not match anything the project or its libraries expose, so the fragment will not compile. The sibling screens have the same problems: LuckOrderFragment, ChargeLogFragment and ConsumeLogFragment get the current user through Session, MessageDetailActivity through SessionManager, and DetailActivity through getCurrentUser.

For images I will call Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView) in bindItem. That matches what DetailActivity and LuckOrderFragment use. For the refresh mode I will use the library's PullToRefreshBase.Mode.BOTH, still only when needRefresh is set. For the user I will go through PapaApplication.getInstance().getUserInfo(), the single accessor the other screens are moving to, and not keep a separate Session helper alive. requestNoRecordData already tolerates a null user, because its ticket and rs default to empty strings, so that path keeps working when nobody is logged in. The record-detail request goes to ApiClient.getRoundResult with the same arguments as now: uid, open.getTotal(), open.getOrderId() and the existing UserOrderFragmentRecordCallback. LuckOrderFragment moves to the same endpoint, but it passes a round id, so it is worth checking that getTotal is really the round identifier here. The row already labels it 期号.

I still need to check that ApiClient, PapaApplication and the image loader's setup provide these names with matching signatures. A test should confirm that the fragment builds, that the list is in BOTH mode only when needRefresh is set, that each row's icon loads from getImageUrl, and that tapping a round sends a round-result request and shows the loading message.